Several shared fields on the application object have names that do not match what they hold, and that makes the camera connection code hard to follow. The field holding the camera model is called remoteAddress, the video resolution sits in remoteName, the dual-stream and stream-out settings sit in storageRoot and mediaRoot, and the flag for "preview may keep running while recording" is called showHints. The flag set when the reset marker directory exists is called hasStorage. I want these named for what they mean, with their comments and doc comments updated to match, and no change in behaviour.

Right now the video player activity's isNetworkDisabled returns false only when hasStorage is false and either appStatus is above 1 or neither storageRoot is "off" nor mediaRoot is "none". onInit derives modeCode from remoteAddress and copies remoteName into remoteLabel. The resume path clears hasStorage before requestInit, and it suspends the preview when appStatus is 2 and showHints is false. Reading that, you would think it is about local storage and UI hints. The poll thread tells a different story. remoteAddress comes from the get_dv_info reply and is compared with "S60+". remoteName is the video_resolution setting. storageRoot and mediaRoot are get_dual_streams and stream_out_type. showHints comes from a check on the resolution's frame-rate suffix. hasStorage is set at startup by checking aeeResetDirPath, and the restore callback sets it to true.

So the cause is naming, not logic. I am renaming the fields to cameraModel, videoResolution, dualStreams, streamOutType, previewWhileRecording and cameraRestarted. I am also renaming the helpers isPhotoIntervalValid and checkStorageExists to isFrameRateAtMost60 and resetMarkerExists, because their old names mislead in the same way. I could leave the fields alone and just add comments, but comments drift, and every call site would still read wrongly. Since these are public fields used from many classes, the compiler will flag every use I miss. That makes a plain rename the low-risk option. The defaults stay the same: empty strings for cameraModel and videoResolution, previewWhileRecording true, cameraRestarted false.

Every reader and writer has to move together: the activity, DvInfoPollThread, RestoreResultCallback, SelectItemListener, and any other classes that touch these fields, which still need a look. The setting keys passed to currentSettings, such as "get_dual_streams", "stream_out_type" and "video_resolution", must stay exactly as they are, because they are protocol strings and not Java names. The doc comments on isNetworkDisabled and the resume branch, and the comments in the poll thread about null values throwing, also need the new names so they stay accurate.

The edge cases are all about keeping behaviour unchanged. The boolean expression in isNetworkDisabled has to stay identical in structure, with the same comparisons against "off" and "none" and the same appStatus > 1 bound. The "Precise" branch must still force previewWhileRecording to false and set resolutionType to 1. A test should fix isNetworkDisabled's truth table across appStatus, the two stream strings and cameraRestarted. It should check that isFrameRateAtMost60 gives true for "x 30P" and false for "x 90P", as its doc states. It should also check that the appStatus 2 preview suspension still depends only on previewWhileRecording or a pending reset.